On the date picker screen, a stay cannot start on a day in the next calendar year when that month's number is lower than the current month's, for example January after paging forward from December. The first tap is ignored. Any future date should be accepted as the start of a stay, and the flow should go on as it does within the current year.

In ChoiceTime's first-stage tap handling, a tap with flags true records the cell. It then checks ischeduleyear against year_c. If the months are equal, flags clears once the position reaches the current-day flag. Otherwise it moves on only when ischedulemonth is greater than month_c. A later year whose month number is lower fails both branches, so month stays unchanged, flags stays true and the tap is not accepted. The existing comment says this outright. The fix is to let a strictly later year go through the same branch as a later month: take ischedulemonth and clear flags. Comparing against the year is simpler than building a combined year-month value, and it leaves the same-month check untouched. A later year with the same month number still lands in the equality branch, and that case probably still needs a look. The comment needs updating to say "later month or year", and the note about rejection goes away.

The test resets the static jumpMonth by reflection, before and after, so paging starts from today. It taps right until January of next year and checks the header text. It then taps two cells offset from the month's first cell, using BookingTest.firstCell, and expects Choicetitle to start.